When the city list screen is left, for example by pressing Home or switching apps, while cities are still being loaded or saved, the background work is dropped. The loading spinner can stay on screen, and coming back shows an incomplete list with no new attempt. Closing the screen while the network request is still running can also show a pointless error toast, sometimes with an empty message. The screen should hide its spinner when it goes to the background, load again when the user returns, and stay quiet when the user closes it.

Right now `onStop` cancels `mCityHolderProcessing` and `mCityInsertProcessing` and sets them to null. Its own comment says loading starts only from `onCreate`, so nothing starts it again. A cancelled AsyncTask skips `onPostExecute`, and that is probably where each task hides its `mCustomLoaderDialog`. So the dialog shown by a cancelled task can stay up, and the work it was doing is simply lost. When the user comes back, `onCreate` does not run, so the screen keeps a half-finished state. Separately, the Retrofit call made in the city-list request is a local variable that nothing keeps. `onDestroy` cannot cancel it, so the callback can still run after the activity is gone. In `onFailure` it calls `Toast.showShortToast(mActivity, t.getMessage())`, and that message can be null.

For the tasks, I will hide each task's loader dialog in `onStop` before cancelling it, since `onPostExecute` will no longer do that. I also set a flag whenever a task really was cancelled. In `onRestart`, if the flag is set, I clear it and call `checkCityListFromDatabase()` so loading starts over from its usual entry point. I use `onRestart` and not `onStart` because `onStart` also runs on first launch, and loading would then start twice next to `onCreate`. If no task was running at stop time, the flag stays false and returning does nothing extra. If both tasks were running, the flag is still one boolean, so only one reload happens. Reaching `mCustomLoaderDialog` on the tasks needs that field to be visible from the activity. I still need to check that.

For the network request, I will store the `Call<CityListPojo>` in a field when it is made and cancel it in `onDestroy`, next to the task cancellations. Cancelling a Retrofit call still delivers `onFailure`. So in `onFailure` I keep hiding the dialog, then return early when `call.isCanceled()` is true, before the toast. I do not cancel the call in `onStop`. A stopped activity can still receive the response. Also, the restart path is set up only for the AsyncTasks, so cancelling the call there would lose the response with no retry.

A test should check these cases. Stopping during the holder or insert task hides the loader. Restarting then triggers `checkCityListFromDatabase` exactly once. Stop and restart with no task running causes no reload. Destroying the activity while the city-list call is pending cancels it and shows no toast. A real network failure still shows the toast.